The money-tree reward dialog on the main screen is only partly covered by tests. The one test that claims a full tree taps the wrong claim control, so it no longer exercises the real claim path. Nothing checks the "make the red packet bigger" action or what happens when the user closes the dialog. I want the claim test to use the dialog's working claim control. I also want coverage showing that the increase action gives the user its confirmation toast, and that closing the dialog dismisses it and records when it happened, so ad pacing relies on a correct timestamp.

Right now `aFullMoneyTreeIsClaimedAndTheBalanceRises` does all of its setup inline. It waits for the rewarded ad to be ready, forces the private `progressNumber` to 99 by reflection, waits for `imgClickPrize` to become visible, sleeps past the 300 ms ClickGuard window and taps `floatingButton`. Then it waits for `openDialog` and sleeps again before tapping `tv_immediate_claim`. The claim action in this dialog is probably wired to `tv_immediate_claim1`, so that is the view the test should tap to reach the result dialog and the balance check.

I also need a test for the other two controls on the same dialog, and it needs exactly the same "fill the tree and open the dialog" sequence. Copying that block a third time would be fragile, because the reflection on `progressNumber` and the ClickGuard sleeps are easy to get out of step. So I'll pull it into a private `tapFullTree(main)` that returns the `OpenMainRedDialog`. Both sleeps move inside it. The second sleep runs after the dialog shows, so any click a caller makes on the returned dialog is already clear of the guard. The claim test then drops its own sleep and just uses the helper. Returning the concrete dialog type means importing `OpenMainRedDialog`.

The new test opens the dialog, taps `img_increase_reward`, and waits until the latest toast reads "红包已成功变大啦！". Then it opens the tree again. Calling the helper a second time in one activity should be fine: it re-waits for ad readiness, resets `progressNumber` to 99 and waits for the prize image again, so it doesn't depend on the state the first dialog left behind. I'm assuming the increase path lets the tree become clickable again. If the second wait hangs, that's what I'll check first.

On the second dialog I advance the main looper by five seconds before tapping `img_close`. The close control is probably delayed or counted down, and idling past that avoids a click that silently does nothing. After the click I assert the dialog is no longer showing, and that `SPUtil`'s `main_open_ad_time` holds roughly the current time in seconds. I compare `System.currentTimeMillis() / 1000.0` with a 1.5 tolerance because the stored value is a whole number of seconds and a little wall time passes during the test. A stored millisecond value would miss by orders of magnitude, so the tolerance still catches a unit mix-up. Reading the key needs the `SPUtil` import.

So the tests should pin down four things: the claim goes through the working claim control and the balance rises by the shown coins, the increase action shows its exact toast, closing dismisses the dialog, and closing writes a current seconds-based timestamp under `main_open_ad_time`. No production code changes here, only the test file.